In the bill item list, the value column for both sale items (their quantity) and bill items (their unit price) does not show the decimal value the user expects. It should show the amount to the configured number of decimal places, matching how these figures appear elsewhere. Without that, users may misread what they are billing.

In the adapter's row binding, both branches fill `holder.priceText` the same way. The text is a leading space plus a value passed through `ReceiptPrinter.roundToConfiguredPlaces`, cast to float, and handed to `ReceiptPrinter.formatRounded`. Rounding to the configured places already happens before formatting. So the formatter's only job is to turn that float into text without undoing the rounding. `formatRounded` probably does its own rounding or shortening, which would explain the wrong display. I want a formatter that renders the value as a plain decimal. Switching both branches to `ReceiptPrinter.formatDecimal` keeps the rounding step and the leading space unchanged and only alters the rendering. I still need to check `formatDecimal` against `formatRounded` to confirm how each renders values.

The SaleItem branch (`quantity`) and the BillItem branch (`unitPrice`) have to change together, or the two row types would format differently. Other screens use `roundToConfiguredPlaces` directly, and some are being touched for unrelated field changes. Those are probably worth a glance for consistency, but nothing there forces a change. A test should bind one row of each type. Use values with a fractional part, zero, and a value whose rounding at the configured places carries over. Then check that `priceText` shows a space followed by the decimal text matching the rounded value.